Three test classes (login, share, and the withdraw confirm-dialog test) each carry their own copy of the same few lines. They swap BaseApplication.wxApi for a delegating IWXAPI that records every sendReq while still passing it to the real SDK. Any change to how WeChat requests are captured has to be made three times, and the copies can drift apart. The capture should live once in the shared test support code, and each test should only say where to record.

Today each test reads the current BaseApplication.wxApi, builds an object that implements IWXAPI by delegating to it, and overrides sendReq to call the SDK first and then add the request to a local list. LoginTest and ShareTest do this in their @Before. The withdraw test does it inline in confirmDialogAuthorisesWeChatOnlyOnConfirm and puts the saved SDK back at the end. The wrapper is identical in all three. A top-level function next to waitFor in the com.jalvinor.test support file, taking a MutableList<BaseReq>, fits the existing style better than a JUnit rule or a base class. It keeps each call site to one line, and it moves the BaseApplication, BaseReq and IWXAPI imports into that one file. That lets the test files drop their BaseApplication and IWXAPI imports. They keep BaseReq where they still declare the list.

The helper wraps whatever wxApi is current, so wrappers layer across tests. That was already true for the login and share setups, which never restore. If the withdraw test stops putting wxApi back, older wrappers will keep appending to lists from earlier tests. I should check this does no harm, or give the helper a way to undo the swap. The loginType reset at the end of the withdraw test stays as it is. The tests themselves should still pin down the same behaviour: the negative button sends nothing, the positive button sends exactly one SendAuth.Req with scope "snsapi_userinfo", and the login and share assertions on the sent list are unchanged.